On the leave approval screen, switching quickly between the pending and history tabs can show the wrong list. A slow network reply for the tab just left lands after the switch and replaces the visible list. Each list should appear only while its own tab is selected.

The activity fetches pending and history leave records on background requests. Each callback posts a runnable through runOnUiThread that makes srl visible and builds a LeaveApprovalAdapter with lab.getHolidayList(). The pending callback passes type 0 and the history callback passes type 1. Neither runnable checks which tab is active when it runs. So if the user switches tabs while a request is in flight, the late response still overwrites the adapter with rows of the wrong type. The rows' type is then also wrong for whatever the adapter does with it on tap.

The field flag already seems to track the tab, true for pending and false for history. I'll guard each runnable with it, pending returning when !flag and history returning when flag. The check goes inside run() and not at request time, because the race is between sending and receiving. Cancelling the requests would be cleaner, but that touches the networking code. A test should start the pending load, switch to history before the reply arrives, and assert the history list stays.